The drawing XML encoder registers its model and descriptor marshallers against the single-letter classes `com.luciad.model.m` and `com.luciad.model.r`. Other drawing, raster and VPF code now uses `ILcdModel` and `ILcdModelDescriptor`. The encoder should bind against those same public model and descriptor types, so that the binding map agrees with the rest of the codebase and stays readable.

Right now the encoder's binding map ties `GmlSchemas.MODEL_TYPE` to `com.luciad.model.m` through a `ModelMarshaller`, and `GmlSchemas.SHAPE_TYPE` to `com.luciad.model.r` through a `DataModelMarshaller`. Elsewhere the same types are being moved over. `DrawingSchemaConfigurator` binds `ILcdModel.class` for the model unmarshaller. `StyledModel` and `RasterCustomizerFactory` take `ILcdModel` and get back `ILcdModelDescriptor` from `getModelDescriptor()`. If the encoder kept the old class literals, the encode side and the decode side would name the model type differently. That is confusing to read, and it could break if the old names stop resolving.

The change is to swap the two class literals to `com.luciad.model.ILcdModel.class` and `com.luciad.model.ILcdModelDescriptor.class`. I keep the fully qualified form the file already uses, so no new imports are needed. Every other binding stays as it is: envelope, the two `com.luciad.shape.i` bindings, the group marshaller, and the `Object.class` fallback. The schema types and the marshaller instances also stay the same. I still need to check that `ModelMarshaller` and `DataModelMarshaller` accept these types, since they probably declare `m` and `r` internally. I should also make sure lookups still resolve when a model is both a model and a descriptor-bearing object. A round-trip test should encode a drawing model, decode it again, and check that the model and its descriptor come back intact.